This playlist manager service no longer lines up with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It asks the loader about states, a modification time and a read step under names that API does not use, and it builds the expander from a playlist field that is not the title. The sibling playlist managers are being brought onto the same API at the same time. This one should follow: cancellation, failure, freshness and expansion should all be decided through the shared names. The load, stale and cancel behaviour described in the file's own comments must stay as it is.

Today `loadPlaylist` takes the current time, calls `loader.load(this, filename)`, and only goes on when `!loader.isStopped() && !loader.isBusy()`. It then measures age against `loader.lastModified` and reads the result with `readPlaylist`. `onDestroy` marks the loader cancelled when `isActive()` or `isLoading()` holds, and cancels the expander when `isRunning()` or `isActive()` holds. The post-load cancellation check uses `loader.isStopped()`, and the expander is built from `currentPlaylist.name`. Apart from `isRunning`, none of these names match the vocabulary the other managers are moving to. That vocabulary is `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `timestamp`, `createPlaylist`, and a playlist's `title`. So this file probably no longer builds against the shared classes, and where it does, its guards don't clearly mean "not cancelled and not failed".

I'll rename the calls instead of adding adapter methods to the loader. Every sibling manager is converging on the same names, and keeping aliases would leave two meanings for one state. The gate after `load` becomes `!isCancelled() && !hasFailed()`, which says what the comments intend. The age comes from `timestamp`, and a fresh file is turned into a playlist with `createPlaylist`. In `onDestroy`, the loader is still set to `LoaderState.CANCELLED` unless the status is `SAVING`, but only when it is pending or running. The expander is cancelled when it is running or pending. The cancellation check after load uses `isCancelled()`, and the expander takes `currentPlaylist.title`. Whether `title` holds the same value `name` used to hold still needs a look in `Playlist`.

The staleness rule itself must not move. A max age of zero or less turns the check off. A negative age counts as stale. An age above the limit is STALE, so with the default of 86,400,000 ms a file 25 hours old is stale. A test should cover each of these. It should also check that a failed or cancelled load sets neither FRESH nor STALE, and that a cancelled loader wins over a read playlist with CANCELLED_LOADING. Finally, it should check that destruction during SAVING leaves the loader's state alone, while a pending expander still gets cancelled.